The conversation filter classes and the DB helpers depend on a collection helper class `f` whose methods (`f.c`, `f.d`, `f.a`…) say nothing about what they check or do. That makes the lazy type-set rebuild and the validity checks hard to read and review. Callers should use a collection utility with self-describing method names instead, and behaviour must not change.

In V2NIMLocalConversationFilter, the getter for conversationTypeSet rebuilds the HashSet from the conversationTypes list when `f.d(conversationTypes)` and `f.c(conversationTypeSet)` both hold. Otherwise it returns the cached set. Because equals and hashCode go through this getter, they can assign the field. The names `f.d` and `f.c` are unclear. Judging by the neighbouring comments and usages, `d` means "not empty" and `c` means "null or empty". I am switching the import to CollectionUtils and writing the condition as isNotEmpty(list) && isNullOrEmpty(set). That maps each call one to one and leaves the logic unchanged. Rewriting the lazy rebuild itself would be a different kind of change, so I leave it alone.

The same replacement has to go into V2NIMConversationFilter, including isValid and getInvalidMsg, which must stay exact negations of each other. It also goes into the conversation and super-team DB helpers. Before relying on CollectionUtils, I still need to confirm that its methods match the old semantics for null inputs. A test should check that the set is rebuilt only when the list is non-empty and the set is null or empty. It should also check that an empty or null list leaves the set as it was.